In the alarm organization tests, two tests each repeat the same five-line setup. Both fix the clock at 05:00 and queue four default alarms at 06:00 to 09:00 in set phases. The copies can drift apart, and they hide what each test is actually checking. The tests should share one setup so every test starts from the same queue and stays short.

Right now removeClearTopAndCodeCorrectorKeepTablesAligned and clearAllKeepsOnlyTheChecksAndEmergencies each call setNow(5, 0) and then queue().add four times. The arguments are identical: slots 1 to 4 at hours 6 to 9, phases 1, 4, 1 and 2, with times 6:00, 6:05, 8:00 and 8:30. The later assertions depend on that exact state. For example, clearAll is expected to keep only "2/4/6:5@7200" and "4/2/8:30@14400". If one copy gets edited and the other doesn't, the two tests quietly describe different scenarios. I'll move the setup into a package-private helper, queueFour. It returns the `now` from setNow, because both tests pass it to table(now).

A JUnit @Before method would be the other obvious choice. I'm not using it because other tests in this class set up their own clocks and queues, and a shared @Before would run before them too. The helper gets a short doc comment listing its slots, times and phases, so the expected strings still make sense without opening it. Neither test changes its assertions, so both should pass exactly as before. That is the check: same results, less repetition. Alongside this, the list tests get the same treatment. WakerTest's layout code now calls a shared helper in AlarmListTest.